The local copy transfer method and its FTP siblings still depend on Apache Xerces internals for reading and writing connection-data XML, and on older workbench APIs. On current platforms those classes may not be available, so the plugin may not build or load. The transfer method API now also expects each method to supply a short display name for the method list, which the copy method lacks. Connection data should keep loading as before on the standard Java XML stack.

Today `loadConnectionData` builds an `org.apache.xerces.parsers.DOMParser`, switches off external general and parameter entities and DTD loading, parses an `InputSource` around the stream, and takes the root from `getDocument()`. Only a root named connectionData is read. Otherwise the key stays null, the key check throws, and the catch returns null. The cause of the trouble is the hard dependency on a concrete Xerces class. The method class also has `getName` but nothing for the short label the method list now asks for.

I am moving to JAXP. A `DocumentBuilderFactory` from `newInstance()` takes the same three feature calls through `setFeature`, and `newDocumentBuilder().parse(input)` returns the `Document` directly, so the separate `getDocument` step goes away. I keep the variable name `parser` so the feature lines stay as they are. I could swap in another standalone parser library, but that only moves the dependency; JAXP comes with the JRE. Two edge cases need care. First, JAXP's `setFeature` throws `ParserConfigurationException` when the underlying implementation does not recognise a feature URI. I need to check that the existing catch covers this, so the method probably still returns null rather than failing. Second, the default factory is not namespace-aware, which I need to check against the prior parser's behaviour. `getNodeName` should still report the qualified name, so the connectionData check should hold.

For the short name I add a `getShortName` returning the `L-Local_copy` resource string. The same migration is needed in the FTP transfer, the other loader, the creation manager and the connection-data writers that use `DocumentImpl`. `WorkbenchHelp` becomes the workbench help system, and `getPluginRegistry` becomes `getExtensionRegistry`. Tests should cover three things. A valid connectionData stream must yield the same field values. A wrong root must yield null. A document that refers to an external entity must still parse without fetching it.